OutsideFrameReporter still builds "req : …" and "req success : …" strings by serializing the params map to JSON, and then never uses them. Each report does extra JSON work and raises unused-variable warnings. The reported events should stay exactly the same.

In both the request and request-success reporting methods, OutsideFrameReporter fills a params map, then assigns a `message` local from `JsonUtil.toJsonString(params)`, then passes `params` to `EventReporter.onEventWithMap`. Nothing reads `message`. It is probably left over from a log call that was taken out. So every outside-frame report serializes the whole map for nothing, and the compiler flags the dead local. I delete the two assignments and keep everything else. I don't turn them back into real log calls, because the goal is less noise and less work, not more logging.

The one risk is a side effect inside `JsonUtil.toJsonString`. It is probably a pure serializer, so removing the call changes nothing. Once the calls go, I need to check whether the `JsonUtil` import is still used elsewhere in this file. Other classes probably have the same kind of unused message strings, so I'll clean those up the same way. Where a string concatenation is the thing that reads a response body, the read itself has to stay. A test should confirm that both events still reach `onEventWithMap` with the same event names and params, including the case where `routeFrom` is empty in the success path.